The combo box service interface no longer describes what its implementations actually take. The SQL-key lookup still names its extra arguments as value and text fields. The config lookup calls its second argument a user login ticket. The process-opinion lookups speak of process IDs, call data and instance IDs. Callers relying on these names and docs pass the wrong things. The parameter names and Javadoc should state the real meaning (query parameters, a flag, tenant and creator IDs) so the contract is clear to anyone implementing or calling it.

Right now IComboBoxService declares getSqlKeyComboBoxList(sqlKey, valueField, textField), getConfigComboBoxList(configType, data), getProcessOpinion(key, data) and getProcessOpinion(instanceId). The Javadoc matches those names: field mappings, a user login ticket, a process id plus request data, and an instance id. The intended semantics are different. The SQL-key variant takes a query parameter string in the form key1=value1,key2=value2 and a flag. The two-argument config lookup filters by a flag rather than by tenant. The opinion lookups filter by tenant id and creator id, or by creator id alone. The mismatch is in naming and documentation, not in the signatures' shapes.

I keep every method's arity and String types unchanged and only rename parameters and rewrite the comments. That way nothing changes at the binary or source level for callers. Implementations compile as-is, though their parameter names and the mapper SQL bindings they feed probably still use the old meanings and need a look to confirm they treat the arguments as now documented. I won't introduce new overloads or a parameter object. With two String overloads already distinguished by arity, adding more would only add confusion.

One point to check is the param format. The doc promises comma-separated key=value pairs, so the implementation's parsing should handle empty strings and missing values gracefully. A test should pin that getSqlKeyComboBoxList passes parsed pairs through to the query, and that getProcessOpinion(tenantId, creatorId) restricts results to both ids.